The squad character list shows stale rows. If a character lookup finds nothing, a recycled row keeps the name, faction, packset, index and points from whatever it showed before, next to the right quantity. Also, if the cursor is swapped for null, the count drops to zero but the rows already on screen stay until something else refreshes the list. Rows should always match the current data.

In onBindViewHolder I set the quantity, then call DatabaseHelper.findCharacter with the packset tag and index. The other text fields are only written when holder.chr is non-null. A recycled holder that gets a failed lookup therefore keeps the previous row's faction, packset, name, index and points. I could hide the row or show a placeholder string, but clearing each TextView with null is the smallest fix and keeps the bound quantity visible. Every field the non-null branch writes has to be cleared, or one stale value is left behind.

swapCursor stores the new cursor and only calls notifyDataSetChanged when it is non-null. So passing null makes getItemCount return zero without the RecyclerView hearing about it, and old rows stay on screen. I'll notify every time. The other adapters use the same guard in swapCursor, so they change the same way. One test should bind a holder with a matching character, rebind it to a missing one, and check the fields are empty. Another should swap to null and check the view shows no rows.